Several test classes each carry their own private helper that digs through the map and location SDK objects by reflection to find the listeners, markers or engine objects the app handed them, because the SDK offers no getters for these. The copies have drifted apart. They use different depth limits, different package checks, and different handling of fields that cannot be read. One copy turns an unreadable field into a test failure, and the others skip it. There should be one shared way for any app test to find what the code gave the SDK, so the tests behave the same and stay short.

This test class ends with two private static helpers. `registered` asserts that at least one object of a type exists under an SDK object and returns the first one. `all` walks breadth-first from a root and collects every instance of the type. It tracks visited objects in an IdentityHashMap and stops below depth 9. It opens Maps into their values and descends into Collections and non-primitive arrays. It reads the non-static, non-primitive fields, including those declared by superclasses, only of objects whose classes are named `com.amap.`, `com.autonavi.` or `com.loc.`, and it skips fields whose access throws. EnvironmentActivityTest has its own recursive `reach`. That one stops beyond depth 8, matches any class starting with `com.a`, and rethrows IllegalAccessException as an AssertionError. MainActivityTest uses a `held` helper in the same role. So one question gets different answers depending on which test asks it.

All of these classes already extend AppTest, so the natural home is a pair of public static methods there. I'll move `registered` and `all` from this class into AppTest unchanged, since this version is the more careful one. It iterates instead of recursing, so a deep object graph can't overflow the stack. It lists the SDK packages precisely, where `com.a` is loose. It tolerates fields that won't open rather than failing. I'm not writing a new walker, and I'm not making the other tests' versions the shared ones, because their quirks are what I want gone.

With the helpers gone from this file, its imports of Array, Modifier, ArrayDeque, Collection, IdentityHashMap and Map go unused and should be dropped. Field, ArrayList, HashSet, List and Set stay for the code that remains. The call sites here already use the unqualified names, and they will now resolve to the inherited statics. AppTest needs the matching imports plus `assertFalse`. EnvironmentActivityTest switches to `all` for its markers and to `registered` for the marker-click listener. MainActivityTest replaces `held` with `registered`, both for the GLMapEngine and for the map-click listener. Both files lose their now-unused reflection imports. Whatever else called `reach` or `held` still needs a look.

The existing tests are the check. EnvironmentActivityTest must still find exactly 12 markers through `all`, so the depth limit of 9 and the narrower package list still have to reach them. MainHomeFragmentTest and MainActivityTest must still get the same listeners and engine. If the wider walk had quietly relied on some class under `com.a` outside the three prefixes, the marker count or a `registered` assertion would show it.